When the app starts with a saved user on a device the server has never seen, the automatic login should succeed, show the "this is your first login" message and open the main view. Today that first-login path on startup probably fails. New users hit it first.

The start test only covers a known device, so the "success" reply from the server is never exercised at startup. In that branch Connector calls Toast.makeText directly with the passed Context. The startup login probably runs off the main thread, where a toast without a Looper fails, so the first login probably never reaches the main view. The other login branches have the same problem. Calling runOnUiThread would need an Activity, but the toast is only passed a Context. So I'll route every login toast through one small helper that posts the toast through Utility.post. I expect that helper to run it on the main thread, but I still need to check that.

While I'm there, the "register" branch starts RegisterActivity and then falls through to the generic toast, which would show the raw reply text. It should return FAIL right away.

Because toasts are now posted, LoginViewTest has to idle the main looper before reading the latest toast. It should also assert that the register case shows no toast at all. The start test drops knownDevice() and checks that the first-login toast is shown and that the main view starts.